In BaseActivity's FCM token handling, the token fetch and the register-token callback each set up a local `var activity = this` only so their lambdas can reach the activity. The alias is mutable for no reason and hides what the lambdas actually refer to. I want that clutter gone so the code is easier to read. Behaviour must stay exactly the same, including when the token is saved and marked as sent.

In the branch with no stored token, the code calls `FirebaseMessaging.getInstance().token` and, in `addOnCompleteListener`, stores the result through `activity.applicationContext` under "fcmToken" and then registers it. `callbackRegisterToken` observes `memberViewModel.liveRegisterToken`. On a successful response it reads "fcmToken" and copies it into "sentFcmToken" through the same kind of alias. In both places `activity` is a `var` captured by the lambda and never reassigned. It only exists because a bare `this` inside the lambda could be unclear.

I could turn it into a `val`, but the alias would still be there. Instead I will drop both locals and use the labelled `this@BaseActivity` at each call site. That names the outer instance directly, it is the usual Kotlin idiom, and it resolves to the same object the alias held, so behaviour does not change. Nothing outside these two functions uses the locals, so nothing else needs updating. Nothing new needs testing. Existing checks should still show that a fetched token is saved under "fcmToken" and that a successful registration copies it into "sentFcmToken".